When a button using the hold-to-repeat click listener is held, the repeat delay speeds up. After releasing and pressing again, the next hold keeps the sped-up delay instead of starting at the configured speed. Each new hold should begin at the configured interval, so behaviour stays predictable.

HoldClickListener keeps normalInterval as mutable state. Per the doc comment, while the view stays enabled the repeat delay drops by 10 ms while above 10, down to 10. On ACTION_DOWN the listener removes any pending handlerRunnable, posts it again after initialInterval, and marks the view pressed. Nothing restores normalInterval, so a second hold continues from whatever value the first hold reached. A fast delay carries over between presses.

I want to store the value the listener was constructed with in a separate field, configuredInterval, captured from normalInterval at construction time. On ACTION_DOWN, right after cancelling pending callbacks, I set normalInterval back to it. Resetting on down rather than on up also covers presses that end through cancel or another path, since each chain begins at down. The field initializer probably runs before any decrement can happen, which I should confirm. A test should hold, release, hold again, and check that the second chain's first repeat delay equals the configured interval, not the lowered one.